The view-binding class for DataFragment calls a helper with the unclear name `Utils.b` to bind its recycler view and swipe layout. It should use the library's descriptive lookup helper. The goal is code that reads clearly and matches the `Utils` API the project builds against.

Right now the `DataFragment_ViewBinding` constructor sets `dataRecyclerView` and `dataSwipeLayout` through `Utils.b(source, id, description, class)`. What `b` means is unclear. It probably doesn't match the `Utils` helpers the rest of the project expects, which is a compile risk on top of poor readability. The arguments already match a "find required view as type" call: the source view, the id, a field description and the expected class. So I'm keeping every argument as it is and calling `Utils.findRequiredViewAsType` instead. That way the ids, the descriptions and the field types stay untouched.

This isn't just one file. The sibling bindings need the same rename: Rule, Industry, WorkOrder and RecordData fragments, and the map and capture activities. In MapCompanyActivity, `Utils.a` splits into `findRequiredView` and `castView`, and the `DebouncingOnClickListener` override becomes `doClick`; in AMapActivity, `Utils.a` becomes `castView`. The remaining files still need a sweep for leftover `a`/`b` calls. A test should inflate the fragment layout, bind it, and check that both fields are non-null and correctly typed. It should also check that a missing id makes binding fail, since the required lookup is meant to throw.